The conversation list has three problems. First, the "time since last message" label wraps days at 365, so a gap of 400 days reads "35 Day". It should show the full number of days. Second, the background refresh fills the list buffers from a worker thread while the main thread may be reading them or flipping which buffer is active. This can cause crashes or a wrong list. Third, if a refresh throws a ConcurrentModificationException, the busy flag is never cleared, and every later refresh is silently skipped. The list should keep refreshing reliably.

The elapsed-time code computes seconds, minutes and hours with modulo, and days as the millisecond difference divided by a day's length, modulo 365. The comment even admits that 400 days shows as "35 Day". There is no year unit in the output, so the modulo just throws information away. I'll drop it and let days grow unbounded. Because days is an int, the cast is fine for any realistic gap.

The refresh runs on a new Thread. It checks isResetList, sets it, reloads friends_list from database.getAllPersonListGroup(senderId), sorts it, and then clears and fills friends_list1 or friends_list2 depending on listAdapter. The task says listAdapter is flipped on the main thread, so the worker is mutating a list the adapter may be iterating. That is the likely source of the ConcurrentModificationException that the catch block swallows. The check-then-set on isResetList is also not atomic, so two threads can both pass it. I'll do the read-and-set inside a synchronized block on the activity instance. On the worker, I'll collect the non-deleted entries into a fresh local list. Then I'll post a Runnable through mHandlerUpdateListview that clears and refills the chosen buffer on the main thread, reading listAdapter there. I'm not moving the whole fetch to the main thread because the database call should stay off the UI thread. I'm not synchronizing on the buffers because the adapter reads them without locks, so locking only the writer wouldn't help. Since the posted Runnable is queued before the count Message goes out via sendMessage, the buffer is filled before the list-update handler runs, assuming the handler processes them in order on the same looper.

The busy flag must be cleared on both the normal path and in the ConcurrentModificationException catch, under the same lock. Otherwise one exception permanently disables refreshing. A finally block would be neater, but it would also reset the flag when another call was skipped because a fetch was already running, and that would clear a flag the running fetch still owns. So I reset only on the paths where this call took ownership. Other exceptions still escape without resetting. I should check whether the database call can throw anything else. The clear of friends_list before it is reassigned, and the null check after sorting, stay as they are and probably deserve a look. Whether other code writes isResetList without the lock also needs checking.

Tests should pin down the following. A gap of 400 days renders as "400 Day". A simulated ConcurrentModificationException during a refresh still allows the next refresh to run. Two overlapping refresh calls result in only one fetch. After a refresh, the active buffer contains exactly the non-deleted entries in sorted order.